The base library's thread helper and response callback API have changed. ThreadUtils is gone in favour of a singleton task executor, and the failure hook on ResponseCallback is now named differently. As a result, LemonLikeTextView no longer compiles. The like/unlike widget needs to build against the current base library again, with its behaviour unchanged: it still toggles locally on code 10003, still shows a toast otherwise, and still refreshes the count on the UI thread.

LemonLikeTextView imports ThreadUtils and calls ThreadUtils.runOnUiThread in two places. The first is in the callback's failure branch, which shows a tip built from the message. The second is in toggle(), which flips selected, adjusts count by one and posts refreshCount(). The callback overrides onFailure(RequestInfo, int, String). The base library now exposes TaskExecutor.getInstance().runOnUiThread, and ResponseCallback's failure hook is onError with the same parameters. Because of that, the import cannot be resolved and the @Override annotation no longer matches anything. The fix is a mechanical rename. I swap the import, route both posts through TaskExecutor.getInstance(), and rename the override to onError. I keep the body exactly as it is, including the 10003 check that calls toggle() directly.

Sibling views such as FollowButton, FeedTabLayout and PlayerTaskProxy need the same migration. One of them, FeedTabLayout, used runOnMainThread, and that becomes runOnUiThread as well. This file has no onComplete override, so that signature change doesn't affect it. A test should check two things. A 10003 error must flip selected and count without showing a toast. Any other error code must post a toast on the main thread.